HomeCardLambda, the helper the home screen uses to pick the centred card in its carousel, also holds an unrelated branch. That branch removes a saved-state provider through internal library types. It drags in imports from savedstate internals and coroutine sharing config, and it returns an untyped Any. The class should do only the home-card job and give a plain Int index, so callers need no casting.

Right now HomeCardLambda has two private-constructor paths chosen by classId. Path 0 reads the LazyListState layout info and returns the centred item's index. Failing that it returns appState.homeCardIndex, and failing that 1 or 0 by the flag. Path 1 takes a SharingConfig and, when the flag is set, casts its upstream to SavedStateRegistryImpl and removes a key from keyToProviders under the registry lock; otherwise it returns Unit. Because of that shared class, invoke is typed Function0<Any>. That forces callers to cast the index and keeps internal-API imports in a UI screen file. I'll drop the second constructor and its branch, and remove both imports. The class becomes () -> Int, and I'll fold the index logic into the when's else arm. classId always stays 0 from the remaining public constructor, so the when is now effectively one branch. I'm keeping it rather than rewriting the class shape to keep this small.

Before this lands I still need to check that nothing else builds a HomeCardLambda with the (Boolean, SharingConfig, String) constructor. If something does, that removal needs another home. I also need to update callers such as the new HomeScreen, so they take the result as an Int without casting. A test should pin the fallback order: the centred visible item first, then homeCardIndex, then 1 when startAtSecond is true and 0 otherwise.